The dialog helper's confirm dialogs can only show a message with a fixed button setup. Screens need to pick their own labels from string resources for the positive and negative buttons, or leave one out, so they can ask one-button or custom yes/no questions with consistent styling.

Right now AlertDialogHelper offers showConfirm overloads that take a message, given either as a resource id or as a string, plus a listener. Both run through the string version, so callers cannot choose button labels. The helper already has builder(context, title, message) and show(b). I plan to add an overload that builds from those and takes separate resource ids for positive and negative. Building an AlertDialog directly at each call site would skip the helper's shared construction, so I route through builder() instead.

Here -1 means "omit this button", so a caller can show only an OK or only a Cancel. One listener handles both buttons, which means callers must look at the `which` argument. If both ids are -1, the dialog has no buttons. The title passed is null. A test should check that exactly the requested buttons appear with the right labels and that clicks reach the listener with the matching `which`.